The Hardee's order status screen keeps its own copies of two pieces of logic that the shared order status screen already has: looking up localized labels for payment names and amount types, and checking the feedback form before sending. Because of that, payment names, VAT and billing row labels, and feedback validation on the Hardee's screen can behave differently from the shared screen, and a fix in one place does not reach the other. The Hardee's screen should use the shared behavior, so that labels and feedback checks stay the same across brands.

Right now the Hardee's fragment extends OrderStatusFragment but runs its own resolveLabel to turn payment names, payment group codes, VAT types and billing amount types into display text. It also runs validateSendInput and validateFailedSendInput before calling submitFeedback from btn_send and btn_send_failed. The base class already has getLocalizedLabel, which returns the dictionary entry or falls back to the raw key when the map is null or has no entry. It also has validateFeedback, which rejects the form while tvSelectReason still shows the select_reason text and shows a short toast. Both are private, so the subclass cannot reach them. That is probably why the local copies exist.

The fix is to make the base helpers reachable from the subclass and call them directly. In the payment block I swap resolveLabel for getLocalizedLabel in both the POD branch and the other branch. I do the same for the VAT line built with vat_format and for tvItemInfo in the billing rows. I point the send handlers at validateFeedback and validateFailedFeedback. I widen getLocalizedLabel and validateFeedback from private to public. Protected would also let the subclass in; I'm going with public for both, and the only thing that matters for this screen is that the subclass can call them. The other option is to keep the local copies and keep them in sync by hand, and that is exactly the drift I want to end.

The thing I need to check most is that validateFeedback reads tvSelectReason from the base class. If the Hardee's fragment declares its own tvSelectReason field that shadows the base one, or inflates a different layout, the base check would read the wrong view or a null one. I have to confirm that the field the base binds is the one the Hardee's layout fills. validateFailedFeedback isn't among the members I'm opening up, so I still need to look at where it is declared and whether the subclass can reach it. Then the failed-order form checks tvSelectReasonFailed the same way the old method did. Once nothing calls resolveLabel, validateSendInput or validateFailedSendInput, I can delete them from the subclass.

For labels, the fallback is the edge case to watch. With getLocalizedLabel, a missing dictionary or a missing key shows the raw type or name. The POD branch passes getPaymentGroupCode to the text, but it passes getName to updatePaymentModeIcon. That stays as it is. So the icon lookup still works from the localized name, and I shouldn't accidentally unify those two arguments.

A test should pin down the following. A known VAT or billing type shows its dictionary label. An unknown type, or a null dictionary, shows the raw key. A POD payment shows the localized group code in tvPaymentMethodName and the cash or ccod text in tvPaymodeNew for method ids 0 and 8. Pressing btn_send while the reason still reads select_reason shows the toast and doesn't call submitFeedback. A chosen reason does submit, and the failed-order form follows the same rules.